The query folder and file nodes in the database tree are cached so that selection and expansion survive refreshes. The caches were supposed to drop entries once the data source node or virtual file is gone, but they never do, so they grow for the life of the project. Separately, the shown path of a query file can be mangled: a file in a sibling directory whose name starts with the project directory's name, such as /a/proj2 next to /a/proj, gets a broken "..", partial path. Such files should show their full path, and stale nodes should be released.

Today qFolders and qFiles are WeakHashMaps from DataSourceNode to QueryFolder and from VirtualFile to QueryFile, filled with getOrPut. The doc comment says the weak keys let entries vanish without explicit removal. That cannot happen. A QueryFolder holds its dsn, since parentOf returns node.dsn, and a QueryFile is built from its folder and its virtual file and probably holds both. The map holds each value strongly, and each value holds its key strongly, so the key is always reachable and never gets collected.

The fix that fits the existing design is to make the values weak too. I'll store WeakReference<QueryFolder> and WeakReference<QueryFile>. On lookup I'll dereference the entry, and if it is missing or already cleared I'll build a new node and put a fresh reference in its place. I could add explicit removal on data source or file events instead, but the comment says the design is to avoid that, and it would need listeners. Soft references would keep nodes alive longer than needed. A known trade-off comes with weak values: if nothing else holds a node, it can be collected and come back as a new instance. That is fine, because a node the tree still shows is held by the tree, so identity stays stable exactly where selection and expansion depend on it. A stale entry whose referent has been cleared simply gets overwritten. I'll update the doc comment to say why the values are weak.

For the display path in the non-scratch branch, virtualFile.path.replace(basePath, "..") replaces every occurrence anywhere in the string. It also matches a bare string prefix, so /a/proj inside /a/project2/q.sql turns into "..ect2/q.sql". I'll only shorten the path when it starts with basePath followed by "/", and then prefix ".." to the remainder. Anything else, including a path equal to basePath itself, shows unchanged. The comment will say that paths outside the base directory are shown in full.

Tests should pin these down. Repeated lookups return the same node while a caller holds it. A file in a sibling directory with a shared name prefix shows its full path. A file under the base directory shows "../" plus its relative path. Collection is hard to assert reliably, so that part is probably best covered by reasoning rather than a test.